When a boss falls, the completion screen reports a "Life bonus" figure that does not match what the player earned. The score already includes 500 per remaining life, so three lives add 1500, but the separate life-bonus line does not show that amount. This applies to the ordinary level-complete screen and to the final game-complete screen after the last boss. The shown breakdown should agree with the score it explains. The boss trigger also has to keep working now that the level scene exposes its assets, vertex buffer manager and coin counter under different names.

In the boss trigger, both branches run the same finishing steps. The bossIndex == 8 branch builds a GameCompleteScreen, and the other branch uses levelScene.levelCompleteScreen. Each adds 7000 points, plays the level-complete sound, marks the player finished and adds player.lifeCount * 500 to levelScene.score. Then it calls the screen's a(...) with score, lives, the coin counter, levelScene.lifeBonus, enemiesKilled and blocksHit. Nothing on this path writes lifeBonus. The screen therefore shows whatever the field already holds, which in the level scene is an int that starts at 0. The score is right and the bonus line is probably 0.

The fix is to set levelScene.lifeBonus to player.lifeCount * 500 next to the score increment in both branches, before the screen call. I assign the field rather than add to it, so a stale value cannot double the bonus. I considered passing the expression straight into a(...) and leaving the field alone. Keeping the field current is better because it belongs to the scene's counters, and anything else that reads it later gets the same number. Taking the bonus from levelScene.lives inside the screen would also be wrong. That value comes from saved preferences and is not the player's live lifeCount.

The level scene now names its resource holder assets, its buffer manager vbo and its coin counter coins, so I have to update this class to match. The constructor argument for GameCompleteScreen changes in the last-boss branch, and the levelCompleteSound and activity lookups and the coins argument change in both branches. BonusBlock is moving to the same names, and other users of the scene probably need the same check. With zero remaining lives the bonus is simply 0, which is consistent. The bullets preference write stays as it is.

A test should defeat a boss with three lives and check two things: the score rises by 7000 plus 1500, and the screen text reads "Life bonus 1500". It should run once for a normal boss and once for bossIndex 8 so both branches are covered. A case with zero lives should show a bonus of 0.